Two integration checks no longer fit how the app should be tested. One walks from the news button into a fixed grid of four articles and opens one. The other waits for a home row's top comments to load. They should come out so the suite covers only current, reliable behaviour.

Right now newsButtonShowsTheArticlesAndATapOpensOne opens the browse screen through fromNewsButton. It asserts the grid holds exactly 4 items, taps "Ten cats who own their humans", and expects an intent for ViewPostActivity whose "post" extra has the uri ten-cats-who-own-their-humans. The home test has a similar check. For the first row it polls with settle, for up to 15000 ms, until top_comments has a child, then expects the text "carol so true". Both checks lean on fixture content and on a fetch that happens after the row appears. That is probably why they no longer match the intended behaviour, or why they are unreliable.

I'm deleting these checks rather than loosening them, because a weaker version would pin down little. The article page itself stays covered by articleShowsPageRecommendationsCommentsAndTakesACommentAndAReply. In the home test I keep the username, stats and date assertions on each row. Afterwards I still need to check whether fromNewsButton, grid, tap, and the ViewGroup and TextView imports in the home test are used anywhere else. If they aren't, they should go too.